The repair-request category picker adapter still calls the `inflate2` and `getString2` helpers. Sibling adapters, such as the status picker, are moving to the standard `inflate` extension and the `getString()` extension on a string resource id. This adapter should use the same helpers as its neighbours and keep its current behaviour. The section header must still read "choose subcategory" in subcategory mode and "choose category" otherwise. Using one convention across the codebase makes it easier to read and maintain.

Today the category adapter's `onCreateViewHolder` builds both the section row (`list_item_section`) and the category row (`list_item_category_picker`) through `parent.inflate2`. In `SectionViewHolder.bindSection`, the header text comes from `getString2` with either `maint_request_choose_subcategory` or `maint_request_choose_category`, depending on `subcategoryMode`. Everything else is already written against the common utils: `getColor`, `observableWithDidSet`, `DividerItemDecoration` and `BaseViewHolder`.

The fix is mostly mechanical. I swap the imports to `inflate` and `getString`, and I call `parent.inflate(...)` for both view types. For the header, I keep the same conditional that picks the resource id and call `.getString()` on its result. That matches how the status adapter writes `R.string.maint_request_choose_status.getString()`. The per-holder `CategoryClickListener` stays attached once in `onCreateViewHolder` as before. I should not touch the mapping from `subcategoryMode` to string. The lock delegate's equivalent conversion flips its branches, so I need to read this conditional carefully and confirm both arms land where they did before.

I still need to check that `inflate` behaves like `inflate2` for a `ViewGroup`. In particular, it should attach the view to the parent in the same way, or row layout params could change. `getString()` on an `Int` should resolve the same text as `getString2` did. A quick test should render the adapter in both modes and check that the header text is correct for each, and that category rows still inflate and respond to taps.